The shared chat test helper is named IntRangeTest. That name says nothing about what it does: it sets up the presenter factory, signs a chat user in and out, and waits for async conditions. The helper should get a name that describes its role, so the chat tests are easier to read.

The chat tests all call into one helper in package o. These are ChatListPresenterTest, BaseChatWindowPresenterTest, NativeChatWindowViewTest, OneToOneChatWindowPresenterTest and GroupJoinPresenterTest. Their setup calls newPresenterFactory, then sets the Rx IO scheduler to trampoline, then asserts that connectSignedInChatUser emits exactly one value. Their teardown calls signOutChatUser, and some tests also use waitFor. The helper class is called IntRangeTest, which tells a reader nothing about its role. I am renaming it to AppFeatureHolderTest and changing every import and static call.

This is a pure rename. The method names, signatures and call order stay the same, so the tests should behave exactly as before. The risk is a missed caller. I need to search the whole project for IntRangeTest, in both Java and Kotlin tests, and fix any reference left over. I also need to rename the helper's own source file. No new test is needed; the existing suites compiling and passing is the check.